The pull-to-refresh library used by the make-friends screen and the ranking and anchor list fragments exposes members whose names are unclear single letters: a listener interface, a layout interface, and methods for ending a refresh, registering a listener, disabling load-more, enabling over-scroll drag and starting a refresh programmatically. Reading any of these fragments means guessing what each call does. The callers should use descriptive names that say what each call does, with behaviour left exactly as it is, so the refresh handling in these screens can be read and maintained safely.

Right now MakeFriendsFragment implements an interface called d_2 and overrides a0(i_2 refreshlayout), which sets refreshing to true and calls requestData. On the layout it calls Q(this) to register itself, H(false) to turn off load-more, o() whenever a response or the no-network message ends a refresh, a0() to trigger a refresh after scrolling to the top, and Q(null) in onDestroyView. From the call sites I can tell what each one means, but the names carry nothing. Worse, a0 means two things here: the fragment's own refresh callback and the layout's auto-refresh trigger. The load-more path calls a0(refreshLayout), which passes the layout into the fragment's own callback. It looks a lot like the layout's a0() about a hundred lines earlier.

The cause is the library's names, not the fragment logic. I'll give the listener interface the name OnRefreshListener, in a listener package. The layout interface becomes RefreshLayout, in an api package. The methods become finishRefresh, setOnRefreshListener, setEnableLoadMore, setEnableOverScrollDrag and autoRefresh, and the callback becomes onRefresh. Those names describe exactly what the call sites already rely on. I could add descriptive wrappers next to the old members, or put comments at each call site. Either way the ambiguity stays, and the callback name still clashes with the trigger name. Renaming at the source keeps one name per concept. The compiler then catches every caller I miss.

Because this is a rename, every implementer and caller has to move at the same time or the build breaks. RankListFragment, AnchorListFragment3 and AnchorListFragment4 implement the same listener and call the same methods. RankListFragment also uses k(true), which I'm mapping to setEnableOverScrollDrag. The AnchorListFragments call the callback directly from broadcast receivers and the follow-result handler, and those become onRefresh(refreshLayout). The library classes themselves and any other fragments that use them probably change with this too. I still need to search the project for every remaining use of the old names. One odd-looking annotation, @n0, sits on AnchorListFragment3's callback parameter, and I'll leave it as it is.

Edge cases to keep intact: onDestroyView clears the listener by passing null, so the renamed setter has to keep accepting null. The no-network handler branch and both response paths reset refreshing before they call finishRefresh, so finishRefresh still runs only when a refresh is in progress. The scroll-to-top path still checks that refreshLayout, recyclerView and its layout manager are non-null before calling autoRefresh. The load-more entry point sets loadingMore and then goes through onRefresh, which also sets refreshing. That ordering stays, because only the names change. initData still creates the handler before registering the listener, and the comment there explains why that matters.

I have to make sure each mapping is right before touching anything. If o() turned out to be something other than finishing the refresh, or H something other than load-more, the new names would mislead readers. So I'll check each renamed library method body against its new name, especially H versus k, which are easy to swap.

For tests: a build confirms no old reference survives. Behaviourally, a pull gesture should trigger onRefresh and a data request. A success, an error, or a no-network message while refreshing should end the spinner and clear the flag. The scroll-to-top action should start a refresh, load-more should stay disabled on the make-friends list, and after the view is destroyed no refresh callback should reach the fragment.